The preference readers on AppPrefs have the odd names getString2, getBoolean2 and getInt2, with no plain-named versions alongside them. Callers across the app have to use these confusing names. They should read as getString, getBoolean and getInt, and every caller should be updated, with behaviour unchanged.

In this handler, the check on "notfirstlogin" goes through this.fragment.prefsHelper.getBoolean2, wrapped in Boolean.valueOf(...).booleanValue(). The result decides the save path. When it is true, the ring is saved under the user's number only if one is known. Otherwise it is saved under the "-1" key. I am renaming the AppPrefs accessors to getString, getBoolean and getInt and keeping their signatures and bodies, so this call site, and every other caller such as SoapClient, CallRingMonitor, RingInfoLoadTask, RingStartTask and the activities, has to switch to the new name or the build breaks. I am not adding overloads or keeping the old names as deprecated aliases, because that would leave two spellings for the same read.

The redundant boxing around the call can stay for now; it does not change the result. I still need to search the whole project for any remaining getBoolean2, getString2 or getInt2 references. The compiler will catch them. A test should confirm that getBoolean still returns the stored value, or the default when the key is missing. It should also confirm that the "notfirstlogin" branch still picks the right key for the save.